Two problems in the game field screen. First, the countdown callback can still fire after the fragment has been torn down, and it then reports a load failure or starts playback on a screen that no longer exists. Second, the played length in the score should reflect the time actually played as tracked by the game field view, not the fragment's own clock.

The countdown's run() checks whether player is null and calls gameActivityInterface.onSongLoadingFailed() if so, and otherwise proceeds to start. Nothing stops that path once the fragment has been cleaned up. I'm probably safe assuming teardown nulls out handler, so a null handler at the top of run() can serve as the signal that the fragment is gone, and I'll return early there. That beats guarding each branch on player or the interface separately. I should still check that every teardown path really clears handler, because otherwise the guard won't fire.

In getScore() the played length comes from the fragment's currentTime, converted from ms and truncated to whole seconds. I'm switching it to gameFieldView.getPlayedTime(), with the same ms-to-seconds conversion and cast. That way the score and the view share one time source. I need to confirm getPlayedTime exists and returns milliseconds. A test should check two things: a countdown that finishes after teardown calls neither the failure callback nor playback, and the played length equals floor(playedTime/1000).